Opening the sites route from the capabilities feature shows a blank modal, because the route is registered with no content. It should list the user's published sites. The module also still uses the old string-key names and the old menu count flag, which no longer match the current framework API, so it needs to follow those renames as well.

Right now the module registers `SitesRoute` under the capabilities feature with an empty content lambda, so any navigation to it opens an empty medium-width modal. I will pass a real content builder, `sitesRouteContent`, instead of defining the UI inline. That keeps `register` as a thin list of wiring calls, like the capabilities route. The builder probably draws on the published-site data types and on `SiteListings`; how it loads and handles empty or failed loads still needs a look. I keep `ModalWidth.M` unchanged.

The shared APIs are also moving. `MenuMetadata` now takes only the attention, so I drop `showsCount = true` and rely on `CapabilitiesAttention(services)` to supply the badge count. I update the comment to match. The string key becomes `nativeCapabilitiesTitle`, which must match the screen file. Tests should check that the menu attention still reports the count, and that navigating to `SitesRoute` shows the published sites, not nothing.